Two bugs in the file helpers. First, moving a file to a place it can't be copied still deletes the source and reports success, so the file is lost. Second, formatting a size with the decimal (SI) option still divides by 1024. A failed move should leave the original in place and report failure, and SI sizes should use 1000.

moveFile calls copyFile, throws away its result, then calls deleteFile on the source and returns true. If the destination can't be written, for example because its parent directory doesn't exist, the copy fails, but the original is still deleted and the caller sees success. The method already returns a boolean, so the fix is to check what copyFile returns and return false before deleting anything. I'm relying on copyFile returning a boolean that is false when it fails; I should check that it really does this and doesn't throw, or swallow errors and return true. A test should create a temp file, try to move it into a subdirectory that doesn't exist, and assert both that moveFile returns false and that the source file still exists.

formatFileSize takes an si flag but hardcodes unit as 1024. The later prefix and exponent lines use unit, so making unit depend on si (1000 when set, otherwise 1024) probably fixes the divisor everywhere. I still need to check whether the unit prefixes printed for the two cases are right.